In FoodMainActivityTest, the food home screen's click handlers are bound through ButterKnife, and under Robolectric those clicks probably never reach the activity. Tests that tap restaurants or buttons therefore cannot exercise real behaviour. Clicks need to work in these tests so the food home flows are actually covered.

The test's setUp starts BackendStandIn, grants ACCESS_FINE_LOCATION to the app through shadowOf, and fetches FoodDeliveryInfoRepositoryImpl from Koin. Nothing in it prepares ButterKnife's click binding. My guess is that ButterKnife's debounced click listeners get stuck under Robolectric's paused looper: one click is taken and the ones after it are dropped. That would explain clicks on the food home not getting through. This needs confirming against the ButterKnifeClicks helper in testsupport, which I expect to use.

I call ButterKnifeClicks.enable() as the first line of setUp, before the backend starts or the activity launches, so every click in this class behaves the same way. A helper shared from testsupport is better than a workaround written into this one test, because other ButterKnife-based screens can reuse it. I should check whether enable() needs a matching reset after each test. A test should tap something on the food home twice and confirm both taps reach the handler.